In the joined-papers list, the "no more items" footer shows up while more pages can still be loaded, and pull-up loading is switched off at that point. The footer and the disabled pull-up should appear only once the server returns an empty page after items are already listed. While results keep arriving, loading more must stay possible.

Right now the response handler adds the end-of-list footer and sets the list to PULL_FROM_START whenever `sigs` is non-null and non-empty and the ListView has exactly one footer. That is backwards. A page with results is exactly when more may follow, so the user loses pull-up loading too early. An empty page falls into the joinedPapers branch, which sets PULL_FROM_START but never adds the footer. I am flipping the footer condition. The footer goes in when `sigs` is null or empty, `joinedPapers` is non-null and non-empty, and `mFooterCount == 1`. The existing one-footer check still guards against adding it twice.

I also need a new branch for a non-empty `sigs` that puts the mode back to BOTH. Without it, a list that went to PULL_FROM_START earlier would never re-enable loading. The remaining branches stay as they are. An empty page with no papers at all still gets no footer. Tests should pin down three cases: the footer appears once after an empty page with prior papers, the mode is BOTH after a page with results, and repeated empty pages do not stack footers.